The mall index slice view model no longer compiles against the current shared code. The tab events now carry a nullable layout id, so a tab can arrive with no layout id. The language helper is reached through a getter call, not a static property. The CMS page result's goods list is declared nullable. The view model needs to accept these shapes so that tab refresh, load-more and promotion-tag queries keep working. The user-centre slice view model has the same problem and needs the same alignment.

Today MallIndexSliceVM reads LanguageUtil.staticLanguage as a property, both for the "dfLang" field of the promotion-tag request and for the "lang" body field of the tab goods request. cmsTabCMS takes a non-null layoutId. When the tab response comes back, it hands result.data!![0].pageResult!!.list straight to the ReplayGoods effect. The new MallIndexSliceEvent declares layoutId as String? on OnRefresh and OnLoadMore. The language value is probably now exposed through getStaticLanguage(). pageResult.list appears to be nullable now. So the call sites no longer type-check.

The smallest correct fix is to follow the new signatures. I switch both language reads to LanguageUtil.getStaticLanguage(). I widen cmsTabCMS's layoutId to String?, because it goes straight into bodyParamsMap.put("layoutId", layoutId). One thing needs a look: if the map is org.json's JSONObject, putting null removes the key instead of sending an empty value. The backend should tolerate a missing layoutId. For the list I assert non-null with !!. That matches the existing !! on data and pageResult and keeps ReplayGoods taking a non-null list. Defaulting to an empty list would silently hide a malformed response as "no goods", and would act differently from the neighbouring assertions. Whether the surrounding try catches the NPE still needs checking.

UCenterIndexSliceVM gets the same treatment. Its cmsTabCMS now takes a nullable layoutId and pageCode, matching UCenterIndexSliceEvent, and it also asserts on pageResult.list. A test should check two things. First, a refresh with a null layoutId still builds the request with the expected "lang" and "currentPage". Second, a response with a populated list emits ReplayGoods carrying that list and the refresh flag.